The provider's createPresenter takes a PdfViewerMainFragment, but it hands back a PdfViewerMainInjector. It should return the fragment injector, PdfViewerMainFragmentInjector, which is the class whose entry point expects a PdfViewerMainFragment. Today the provider wires the fragment to the wrong injector class. Every variant from 0 to 27 should produce the fragment injector set to the same variant it selects today. Out-of-range values should still fall back to 27. Callers that depend on the return type need to get the fragment injector.

Right now createPresenter reads this.variant and this.delegate and switches over the variant to build a PdfViewerMainInjector. Variant 0 uses a plain ViewModelMapModule constructor. Variant 1 uses the ViewModelMapModule-and-int overload, where the literal 0 only selects that overload. Variant 2 passes a null cast to Object. Variant 3 passes a null ConfirmationOption. Variant 8 is the one case that casts the component to FragmentInjectorFactory. Every other variant passes a null of a marker type, PdfViewerMainInjectorTag4 through PdfViewerMainInjectorTag27, and the default branch takes 27 along with anything outside 0 to 26. The fragment argument is never used for construction.

The problem is the class being built, not which variant gets chosen. This provider receives a PdfViewerMainFragment. PdfViewerMainFragmentInjector is the fj.b_2 whose Consumer entry point casts its argument to PdfViewerMainFragment, so that is probably the injector this provider is meant to return. The simplest correct fix is to change the return type and each constructor call to PdfViewerMainFragmentInjector and leave the variant mapping alone.

For that to compile, PdfViewerMainFragmentInjector needs the same set of overloads. I'm adding marker-typed constructors for variants 3 to 7 and 9 to 27. Each takes a ViewModelMapModule and a marker and delegates to this((fj.b_2) component, N). I still need to confirm that the class already has constructors for variant 0 (ViewModelMapModule alone), variant 1 (ViewModelMapModule and int), variant 2 (ViewModelMapModule and Object) and variant 8 (FragmentInjectorFactory), and that each sets the intended variant. The variant-2 case is delicate. A bare null would resolve to a more specific reference overload, which is why the Object cast is there, and with the new marker constructors present that cast is still what selects the Object overload. I'm keeping the PdfViewerMainInjectorTagN marker names as they are, because they only steer overload resolution and renaming them would spread the change without changing behaviour.

The code suggests another approach: call the (fj.b_2, int) constructor directly with this.variant and drop the switch. I'm not doing that here. Case 1 shows that an int overload on ViewModelMapModule already means "variant 1", so passing an int next to a ViewModelMapModule-typed value is easy to get wrong. Case 8 also casts to FragmentInjectorFactory rather than ViewModelMapModule, so the casts carry meaning. Keeping the switch keeps each branch's cast and resulting variant exactly as they are now. The same shape is being applied to the neighbouring providers, such as the UpsellLineSelectionInjector marker constructors, so this stays consistent with them.

On edge cases: variant is read on each call, so the returned class follows whatever value the field holds at that moment. The component must still match the cast for its branch. Variant 8 with a delegate that is not a FragmentInjectorFactory throws a ClassCastException, and so does any other variant whose delegate is not a ViewModelMapModule. The default branch must keep mapping negative values and values above 27 to 27. Anything that calls createPresenter and stores the result as PdfViewerMainInjector has to be updated. So does anything relying on fj.a_2's contract to return that type. I need to search the callers before finishing.

A test should build the provider with each variant from 0 to 27 plus a couple of out-of-range values such as -1 and 28. It should assert that the result is a PdfViewerMainFragmentInjector whose variant field equals the expected value, with 27 for the out-of-range ones. It should separately check that variant 8 needs a FragmentInjectorFactory delegate and that a mismatched delegate fails with a ClassCastException. It should also pin variant 1 and variant 2 specifically, since those rely on the int and Object overloads rather than marker types.